When the calculator result row or result item in the astro calculators screen recomposes through its restart lambda, the stored changed flags are passed straight back to the composable. Restarted calls should pass flags adjusted the way Compose expects for a forced recomposition, so skipping and stability checks stay correct.

Today the lambda in AstroScreenLambda handles two cases. One calls CalculatorResultRow and the other calls CalculatorResultItem, with the stored first, second, third, modifier and enabled values, the incoming composer, the raw this.changed and this.defaults. This is the restart path a recompose scope invokes. Compose's convention there is to set the force bit (the low bit, `changed | 1`) and to run the value through RecomposeScopeImplKt.updateChangedFlags. That helper probably rewrites stale "same/different" parameter state from the earlier composition into a form that stays valid on restart. Without it, the callee can trust outdated comparison bits and skip or mis-handle its parameters.

The fix is to apply updateChangedFlags(this.changed | 1) in both branches. I will not touch the flags where the lambda is constructed, because the stored value should keep reflecting the original call site. The defaults mask stays as it is, and the argument order, with modifier before enabled, stays unchanged. I need to add the import. A test should recompose each composable through its scope and check that it re-executes with the correct parameter state rather than wrongly skipping.